The combination-separation screen, where a user splits combined option positions, no longer builds against the shared APIs it relies on. Its calls into the config info, the skin manager, the MDBF result readers, the separation dialog and the response event use method names that the rest of the app no longer uses, and the sibling screens are moving to the current names. I want the screen to compile and behave exactly as it does now: the same local margin gating, divider colour, position and combination lists, dialog confirmation and response handling, using the names the other screens use.

This fragment reaches into several shared classes, and in each case it uses an older name. It checks `app.mConfigInfo.isLocalMarginEnabled()` in three places to decide whether to call `requestComboQuote` and whether to schedule the 300 ms `RxTimer` tasks that estimate leg margins from `currentStock`. It reads the divider colour through `SkinManager.f().b(...)`, a pair of names whose meaning is unclear. It counts rows with `getRowCount()` in `updatePositions` and `updateComboList`. It wires the separation dialog with `setOnConfirmListener`. In `onEvent` it turns a `ResponseEvent` into a `Message` using `getResponseType()` and `getData()`. The sibling screens already use `getWhat` and are moving to `getInstance().getColor`, `getRecordCount` and `getObj`, and their own local-calculation checks are moving to `isLocalMarginCalc()`. This fragment has to follow, or the module will not build.

I am renaming each call to its current equivalent rather than adding adapter methods with the old names in the shared classes. Keeping two names for the same accessor would let screens drift apart again. The readable names also make the code clearer than `f().b`. Each rename is one-for-one, so the logic around it does not change. The `arg2 != 145 || arg1 != 36` filter in `onEvent` stays. The 300 ms timers, the `findStockForPosition` lookups and the `moveToRow` loops stay as they are.

The flag needs the most care. All three local margin checks must move to `isLocalMarginCalc()` together. If one of them read a different flag, `requestComboQuote` could be skipped while the timer still reads `currentStock`, and the timer would then see the previous or empty `StockInfo`. That already happens when a quote is late, but it should not become the normal path. The other screens are switching from `isLocalCalc()` to `isLocalMarginCalc()`. I should still check in the config class that this flag really means "compute margin locally", so the gating here matches them. For the dialog, I need to confirm that `setOnSeparateListener` takes a callback with the same single `GroupPositionInfo` argument, so the lambda calling `queryComboMargin` still fits. For the event, `getWhat()` must carry the same value that `responseType` held, because it becomes `msg.what` and drives `handleResponse`.

Other files have to change alongside this one. The other option screens are being updated to the same names. I also need to search for any remaining callers of the old names. If the shared classes drop the old names, anything I miss will fail to compile, which at least makes omissions visible.

A test should pin down the following behaviour. A `ResponseEvent` with arg1 36 and arg2 145 must reach `handleResponse` with `what`, `arg1`, `arg2` and `obj` copied across, and any other pair must be ignored. `updateComboList` must hide `queryListView` when the record count is zero and fill `groupPositions` otherwise. Confirming the separation dialog must trigger `queryComboMargin` with the chosen combination. With local margin calculation on, opening a combination must request the combo quote before the delayed leg lookups. With it off, neither the quote request nor the delayed leg lookups should run.